The updater that works out which launcher system icons a page already holds writes its results into a holder type whose field names match nothing else. The edit-mode shortcut picker, which adds or removes the recycle bin, theme, settings, wallpaper, widgets, customise, locked and hidden app folders, flashlight, spin wheel and daily check-in, keeps its own state under different names. The result is two parallel shapes for the same data. The picker's switches should reflect the icons actually present on the page, read from the picker's own state, so the presence flags live in one place and the two sides stay in sync.

Today ViewItemFlagsUpdater takes a ViewItemFlags holder and, for each stored view item, matches it against the known system entries. A match is either the stable package key, such as "computer.recycle.bin" or "launcher_flash", or a case-insensitive title equal to the localized label, and in both cases the item must also have the expected type string. On a match it sets a short-named boolean on the holder: recycleBin, theme, settings, wallpaper and so on. The posted runnable, case 13 in TaggedRunnable, then reads those booleans into the eleven switches. It refers to the holder as FlagsHolder, while the updater's field is declared as ViewItemFlags. That mismatch alone shows the holder type is not consistently defined.

The picker already needs more than these flags. It also tracks the item count, the remaining free slots, the column cellX, and a cellY for eight of the icons, so it makes sense for the picker state object to own the presence flags too. I'm typing the holder as ShortcutPickerDialog, which takes a Context, and renaming each write to the picker's field names. The mapping is direct except in two places. The settings entry ("launcher_widget_setting") maps to widgetSettingAdded, and the flashlight entry maps to flashAdded. I need to keep those two pairings exact. Otherwise the settings or flashlight switch shows the wrong state.

Keeping a separate flags holder and copying it into the picker afterward would also work, but it adds a step that can drift. Writing straight into the picker state means case 13 and whatever later adds icons read the same booleans. The matching conditions stay exactly as they are: the same keys, label lookups through holder.context.getString, and type checks. Only the target changes, so matching behaviour should not shift. Because it is an if/else-if chain, one row sets at most one flag. The widgets and customise branches match only on package, not on title. The locked and hidden folders require LockedAppFolderIcon and HiddenAppFolderIcon rather than SystemIcon.

Other code has to move with this. Case 13 in TaggedRunnable must read the renamed fields from a ShortcutPickerDialog. Every place that builds a ViewItemFlagsUpdater must pass the picker state instead of the old holder. That still needs a look, as does whether ViewItemFlags or FlagsHolder is referenced anywhere else and can be dropped. The flags are only ever set to true here, so the picker state should be fresh, or reset, before each scan. Otherwise a removed icon would leave its switch checked.

A test should feed the updater rows for each entry, once by package key and once by localized title where a title match applies, and then assert that exactly the matching *Added flag becomes true. It should cover settings landing on widgetSettingAdded and flashlight on flashAdded. It should check that a right key with the wrong type sets nothing. And it should run case 13 and confirm each switch mirrors its flag.